The editable dropdown spinner's text field ignores the input filter the widget is meant to apply, so users can type text it is supposed to reject. Typed input should be restricted as intended, while any limits already set on the field in its layout keep working.

The constructor inflates the layout, grabs the EditText and wires up the dropdown and adapter, but it never attaches the widget's inputFilter to the text field. That field is probably declared elsewhere in this class, and it has no effect until it is registered on the EditText. I could call setFilters with a one-element array, but that would replace whatever filters the EditText already has, such as a length limit declared in the layout XML. So I will take a copy of getFilters() that is one slot longer, put inputFilter in the last slot, and set the whole array back. This keeps the existing filters and adds ours. I need java.util.Arrays for the copy.

TextView runs its filters on setText as well as on typing, so a label copied in from the dropdown probably goes through the filter too. It is worth checking that no current suggestion label gets changed by it. A test should confirm that disallowed input is rejected when typed, and that a limit set in the layout still applies.